Activities across the app dispatch network tasks and match their replies by bare numbers such as 10015, 10052, 10050, 10021 and 200035. You can't tell from a call site which request a number stands for. A mistyped ID fails silently: the request goes out as the wrong task, or its reply never hits the intended switch case. We want every activity to refer to task types by readable names. Behaviour should not change at all: the same requests go out and their replies are handled the same way.

In this activity the numbers appear in three roles. getFollow builds a Task with 10015 and the paging parameters. The refresh callback checks action == 10015 together with mRefreshPending to restart from index 0, and it switches on 10015 and 10052 to handle the list reply and the follow/unfollow reply. The relation change sends a Task with 10052 through mhandler. The code that builds a request and the code that handles its reply only stay in step because both repeat the same number. RelationFansActivity uses the identical pair of IDs, so a mismatch in either place would be easy to miss.

I'm putting named static int constants on Task, here TASK_GET_FANS and TASK_CHANGE_RELATION. Each ID is then defined once, next to the type that carries it, so request and reply code can't drift apart. An enum would be tidier, but the reply arrives as an Integer in param[0], is read as an int action, and is used in switch statements. Int constants keep that path and every case label unchanged. They have to be compile-time constants to be legal case labels. Local constants in each activity would just duplicate the numbers again.

Every other activity that uses these IDs has to change the same way, including RelationFansActivity, PhotoCommentsActivity, ChatActivity and ChatMenuActivity. Whatever maps task IDs to requests, probably TaskService, should probably use the same constants too, and that still needs a look. A test should confirm that each constant equals its old literal, especially TASK_GET_FANS = 10015 and TASK_CHANGE_RELATION = 10052. It should also check that the pending-refresh re-request and the -770 success path behave as before.